The Robolectric tests write shared preferences in several ways. MainScreenTest and VegViserenServiceTest each carry their own private copy of the same helper, and SettingsTest writes the default preferences inline. Tests that set a setting should all do it one way, as the settings screen would, so the copies can't drift apart.

Right now MainScreenTest and VegViserenServiceTest each define a private static setPreference. It gets the default SharedPreferences from RuntimeEnvironment.getApplication(), puts a Boolean or a String, and commits. SettingsTest's aChosenNearbyRoadIsTheOneTheNextFixMapsTo does the same write inline through android.preference.PreferenceManager. I'll move one setPreference into the shared Fixes helper class, since every test already goes there for startServer and startService. I'll keep the existing behaviour: Booleans use putBoolean, everything else is cast to String, and the write uses commit, not apply, so a test reads the new value right away.

The call sites then change to Fixes.setPreference. The private copies and the imports only they used go away, and in SettingsTest that includes RuntimeEnvironment. I'm also replacing MainScreenTest's @Before/@After that start and stop the server and service with an ExternalResource rule in Fixes. The existing tests that flip filter_include_pedestrian_roads and tracker_offline should keep passing unchanged, which shows the shared helper writes the same way.